The task screens (live and recorded) have a task-id accessor whose name collides with the Activity's own framework method of the same name, which returns a different type. That clash gets in the way of building these screens. The accessor needs a distinct name, and every task flow must keep working exactly as before.

TaskLiveActivity implements TaskActivity and exposes the stored taskId through getTaskId(), which returns a String. In onLiveDataReceived it checks that this id is non-null. Unless the task type is 2, it then submits a video view for live.vid and ignores the response. The Android Activity base class already declares its own getTaskId() returning int, so a String method with that name probably cannot coexist with it. I could change the return type, but the id is a String everywhere it is used. The simplest fix is to rename the accessor to getShootingTaskId() in the TaskActivity interface and in both implementations.

The rename has to reach every caller. That means TaskVodActivity's submitRecord, VodActivity's finishTask call for type 2, and LivePrepareFragment's startTask cast. Any other callers across the project still need a search. Behaviour must stay identical: the null guard and the type-2 exclusion are unchanged. A test should pin down two things. When the id is non-null and the type is not 2, submitVideoView receives that id with the vid. When the id is null, nothing is submitted.